The background thread that schedules looping tracks, times their stops and plays queued sound ids has a name that suggests general game or input handling. Its stop method is named as if it dispatched key presses, and its parameters are called keys when they are track ids. Anyone reading GameMidlet's sound code is misled. The names should say what the thread does, with no change in behaviour.

Today GameMidlet keeps a static `GameThread soundThread`. It starts one when a sequence is done and no thread exists. It also starts one on the loop path when `GameThread.running` is false, then calls `GameThread.enqueue(newId)`. For looped tracks it calls `GameThread.dispatchKey(id)` to stop them. That method ignores negative ids and forwards the rest to `GameMidlet.stopTrack`. The run loop checks `trackTimes` against the current time, stops expired tracks through `stopSound` and `onTrackEnd`, and passes queued ids to `requestTrack`. None of this involves keys or game logic. The names are simply wrong, and the field name `soundThread` already says what the class is.

I'll rename the class to SoundThread and `dispatchKey` to `stopTrack`, and change the key variables to `id` throughout. I'll keep the static `enqueue`/`stopTrack`/`running` shape, because restructuring it is out of scope. The new static `SoundThread.stopTrack` shares its name with `GameMidlet.stopTrack`, but the class qualifier keeps calls clear. The negative-id guard stays. Any other references to GameThread across the project still need a look so the build holds. There's no behaviour to test beyond compiling, plus a smoke check that looped tracks still start, queue and stop.